Tapping a push notification about a specific deal, or one about saved deals, lands the user on the home screen, not on that deal or their saved deals. Each notification should open the screen it talks about, so that the message leads somewhere useful.

In the deep-link switch in NotificationReceiverActivity, both the "//saved_deals" and "//deal_details" cases build an Intent for HomeActivity. The deal case then attaches DL_SELECTED_TAB and reads dealDetailId, latitude and so on from the uri. HomeActivity probably does not turn those extras into the right screen, so the user ends up on home. One option is to teach HomeActivity to route on DL_SELECTED_TAB. Simpler and more direct is to target DealDetailActivity and SavedDealsActivity here, since those screens already exist. I need to import both.

I'll keep the existing extras on the deal intent, including DL_SELECTED_TAB, and leave the query-parameter handling alone, so DealDetailActivity gets the same data as before. I still need to check that it reads the deal id under the key it expects. Unknown links should still fall back to HomeActivity with "//home". The test should check that a deal_details push carries DL_DEAL_ID, starts DealDetailActivity and loads the offer title. It should also check that a saved_deals push resolves to SavedDealsActivity.